The custom item panels get their type-selection combo box by calling getComboBox() on ComboBoxInput. That accessor is going away in favour of the generic component accessor shared by input handlers. These callers need to keep working so the type dropdown still drives form rebuilds.

Right now CustomItemPanel reaches its type combo box by casting form.getItem(1).getHandler() to ComboBoxInput and calling getComboBox(). It does this in two places. In actionPerformed it reads getSelectedIndex() to choose what to rebuild. When building a new form, it registers the panel as an ActionListener. CustomFieldEditorPanel follows the same pattern. ComboBoxInput is moving to a single getComponent() accessor, probably declared on the common handler type. So every call to getComboBox() has to switch to getComponent(), or it will stop compiling.

The simplest fix is to swap the method name and keep the explicit (JComboBox) cast, because getComponent() likely returns a more general type. I'm not introducing a typed helper, since the cast already exists. Behaviour should stay the same: index 0–4 still maps to string, integer, boolean, formatted string and dropdown, and only the new form's combo box gets the listener. I still need to check that getComponent() returns the combo box itself and not a wrapper panel. Otherwise the cast fails at runtime. A test should change the selection and confirm that the form rebuilds for the matching type.